The agent booking payment detail fragment calls several framework methods through short, unclear names (T, b, s, r, j, z, and Dispatchers.b()) that do not match the public Navigation, Fragment, WorkManager or coroutines APIs. Because of this the fragment cannot be built or trusted. The steps that matter most are moving to the booking success screen, cancelling the pending background job for an order, swapping child fragments, closing the screen from the history list, and resetting the progress bar. The fragment should call the real APIs so this flow builds and works as intended.

Today the fragment does its key steps through calls whose names tell me nothing. When a booking succeeds it calls findNavController().T with the action id for the success fragment. To cancel the queued job for an order it calls backgroundWorkManager.b with the id it looks up in myApplication's cache by orderId. Fragment swaps go through chains like s().r(...).j() and s().s(container, fragment).z(...).j(). stopBackgroundService switches context with Dispatchers.b(). None of these match the public APIs the surrounding code clearly expects, so I map each call to the API whose arguments and context fit.

Most mappings follow from the arguments. A NavController given an action resource id is a navigate call. A WorkManager given a work id from the cache is cancelWorkById. I should still check that the cache really stores a UUID, because cancelWorkById needs one. On a FragmentManager, the first s() starts the chain and j() ends it, so these are beginTransaction and commit. The r taking a fragment is remove. The inner s taking R.id.fragmentContainer and a fragment is replace. I choose replace over add because the code has just removed the tagged current fragment and wants the new one to take over the container. The z taking TRANSIT_FRAGMENT_OPEN is setTransition.

For the dispatcher, the block under withContext sets binding.bookingStatusProgress.progress to 0, and that is view work. So Dispatchers.Main is the only choice that makes sense here, not IO or Default. I keep lifecycleScope.launch as it is, so the work stays tied to the fragment's lifecycle.

I want to keep behaviour the same apart from the names. I keep plain commit rather than switching to commitNow or commitAllowingStateLoss. Each transaction already sits inside a try that swallows exceptions, so a state-loss failure after onSaveInstanceState is absorbed the same way as before. The navigate calls stay inside their try/catch on Throwable, which logs through AppLogger and falls back to navigateToDetails(AgentBookingConfirmFragment()). That fallback still matters when the current destination has no such action. The cancel lookup still ends with !!, so a missing cache entry throws and lands in the existing catch. In one place that catch calls backgroundWorkManager.a(). I leave it alone for now, but its unclear name needs a look, because it may be another call of the same kind.

The same kind of cleanup is happening in other places. ServicesDetailFragment moves to executePendingBindings, beginTransaction().remove and popBackStack with a tag. AgentBookingHistory's onBackPressed moves to CollectionsKt.lastOrNull over getFragments, getBackStackEntryCount and popBackStack. I should search the rest of the project for more calls like these, so the build does not fail on the next file.

Tests should pin down the behaviour, not the names. On the success path, the NavController should end up on the success destination, and if navigation throws the confirm fragment should appear in fragmentContainer. Cancelling should call cancelWorkById with the id cached for the order. After navigateToDetails, exactly the new fragment should sit in fragmentContainer. When fromPage is "HISTORY_LIST_PAGE", the fragment should be removed from its parent manager. After stopBackgroundService runs, the progress bar should read 0, set on the main thread.